The response deserializers implement Gson's JsonDeserializer as a raw type. Each also carries a stray forwarding method named `a`, and the type-token classes take an adapter reference in their constructors that nothing uses. This confuses readers and gives up compile-time type checking. The adapters should declare their result types and keep only the real deserialize entry point. Parsing behaviour must stay exactly the same.

Right now ResponseMessageAdapter and ChallengeResponseAdapter implement the raw JsonDeserializer. Each has a public method `a` that just calls deserialize. Its purpose is unclear, since Gson calls deserialize through the interface and never calls `a`. ResponseMessageAdapter also declares a TypeToken local that starts out null. When the message type is CRes or Erro it assigns the local `new CResTypeToken(this)` or `new ErrorDetailsToken(this)`, only to read `getType()` from it. ChallengeResponseAdapter does the same with `new MessageExtensionListToken(this)`. The tokens store the adapter in a final field that nothing reads. I plan to parameterize the adapters as JsonDeserializer<ResponseMessage> and JsonDeserializer<ChallengeResponse>. Then I'll delete `a`, mark deserialize with @Override so the compiler checks the signature, and give the token classes no constructor or field so they can be made with no arguments.

The subclass tokens are still needed, because they carry the generic type arguments that Gson reads. I'm keeping them rather than switching to TypeToken.getParameterized, which would be a larger change. Once the local variable goes, the TypeToken import in this file has no use. Anything else that builds these tokens with an argument still needs a look. The registration sites should keep compiling with the parameterized adapters. Tests should check three things: a CRes message comes back as a ChallengeResponse, Erro comes back as ErrorDetails, and a missing or unknown messageType gives a plain ResponseMessage. They should also confirm that the messageExtension list is still read as MessageExtension objects.